A `Name` that goes through `SimpleNameIndexManager` is never garbage collected, even after nothing else uses it. Only an explicit `destroy()` releases it. Long-running code that creates many short-lived names leaks memory. An index entry should go away once its name is otherwise unreachable.

Today `_nameTable` is a static `HashMap` keyed by the name object, shared by every manager instance. When a `Name` is indexed (probably from its constructor, going by how the test uses it), the static table holds it strongly. It stays reachable for the life of the class unless something removes it. `destroy()` does remove it, but callers who just drop a name get a leak. Switching the field to a `WeakHashMap` lets the key be collected and its entry expunged. The map still matches keys by `equals`/`hashCode` as before, and it is no more synchronized than before. Wrapping values in `WeakReference` (already imported) would not help, because the key is the strong link. One caveat still needs a look: if the stored value refers back to its `Name`, the entry can never clear.

The values view kept for `listTable` is still a live view, but entries can now vanish between uses, so listings shrink as names are collected. Only the field's declared type, its initializer, its comment and its import change. The test should install a fresh `SimpleNameIndexManager`, create a `Name` held only through a `WeakReference`, and repeatedly call `System.gc()` with short sleeps until it clears. It should then assert that the reference is null.